The app hashes passwords and session strings with its own MD5 helper in the IM utils package, while another MD5 utility also exists. Every login and notice-password path should use the one shared MD5 utility, so hashing stays in one place and server-side checks still match.

Right now `RequestManager` builds its pass phrases with `MD5Encoder.encode`, either nested with the PHP random number appended or as a single hash of `rand + pass`. `OkHttpHelper` follows the same pattern, while `NoticeXmppManager` hashes `name` plus a fixed salt string with `MD5Encoder.encode`. I want every one of these call sites to go through `MD5.getMD5` from `aldaza.com.util` instead of keeping a second MD5 routine. This is a straight swap of the import and the calls. I keep the concatenation order and the nesting exactly as they are, since the server recomputes the same value.

The main risk is output format. `getMD5` has to return the same 32-character hex string as `encode`, with the same letter case and leading zeros kept, or logins will quietly fail. I still need to check that. The existing try/catch blocks can stay even if `getMD5` throws no checked exception. I also need to search the rest of the project for other `MD5Encoder` users. A test should compare both helpers on fixed inputs, including an empty string and non-ASCII text.